LogMessage, a plain log-line value class in app.transfer, depends on a hash helper from the unrelated app.splash package and on a class with an unclear name, r9.b_2. It should depend only on standard runtime facilities, while keeping its null check, equality and hashing behaviour unchanged.

Right now the constructor null-checks text through b_2.i under the name "msg". equals compares text through b_2.d, and hashCode mixes time and text through EnumNames.hashMix with a multiplier of 31 before adding Boolean.hashCode(fromRemote). The roles of these helpers are probably a parameter null check, null-tolerant equality and a 31-based hash mix. That couples a transfer value type to the splash screen's enum utilities and to a class whose name says nothing. I'll call Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, keeping the "msg" label. I'll write the hash inline as (Long.hashCode(time) * 31 + text.hashCode()) * 31 plus the boolean hash.

I still need to confirm that hashMix really computes that same expression, so hash values don't shift. Calling text.hashCode() directly is fine because the constructor rejects a null text. Once the imports go, no other file has to change. A test should check that a null text throws with the name "msg", that equal instances have equal hashes, and that a difference in time, text or fromRemote breaks equality.